The traffic map view model no longer fits the code around it. The location state now carries the coordinates and the positioning data together, results expose their payload as `data`, and the base date index and IC-arrow entry points have moved. The view model should build again and behave as before: current position, nearby-IC lookup, traffic date sync and the IC arrow toggle.

Today `currentPosition()` takes `locationState?.location` as the position itself and reads matching mesh and link from a separate `positioningState`. The location state now seems to wrap both, so I read the coordinates from `location.location` and the positioning data from `location.positioningData`. One property, `locationState?.location`, then feeds both values, though the code reads it twice rather than once. That seems better than keeping a second lookup through `positioningState`. The early return stays in place: with no location, nothing is requested, even if positioning data exists. `LocationPermissionHandler` needs the same extra `.location` step before it calls `fetchNearIc`.

The other fixes are small. When the IC arrow toggle is turned on, the coroutine calls `observeHighwayNodeVersion()` instead of `updateIcArrow()`. Traffic sync resets `dateIndex` from `getBaseTrafficDateIndex()` instead of a property. The nearest-IC lookup reads `result.data` in place of `result.value`. It is still skipped when `isInitializedForSerialChange` is set, and it still disposes after the first success.

Tests should pin down several behaviours:
- no current-position request is made without a location;
- when a location exists, the request uses that location's `matchingMesh` and `matchingLink`;
- sync sets the base index and `isBaseDateReal`;
- turning the arrow on starts the observation;
- `fetchNearIc` is not called after serial-change init.